The tutorial pager code uses unclear names (n_2, e, u, c, l_2, d) instead of the public androidx pager API, so it is hard to read and probably does not build against the real library. The tutorial screen should use the standard adapter and page-change listener API, with the same behaviour: each page shows in order and the dot indicator follows the selected page.

Right now TutorialPagerAdapter extends n_2. It overrides e() to return pages.size() and u(position) to return pages.get(position). The view pager registers a listener through viewPager.c(new ViewPager.l_2() { ... }), whose d(position) calls dotPager.setCurrentPage. The dot count comes from tutorialPagerAdapter.e(). Those @Override annotations only hold if the supertypes really declare e, u and d, which androidx's FragmentPagerAdapter and ViewPager do not. So I am renaming everything to the real API: the adapter extends FragmentPagerAdapter and overrides getCount and getItem. The listener is added with addOnPageChangeListener, and the dot count is read from getCount().

I use ViewPager.SimpleOnPageChangeListener rather than the full OnPageChangeListener interface because only onPageSelected matters. The simple class supplies empty versions of the scroll and state callbacks. The ordering stays as it is: dotPager is assigned after the listener is registered, and that works only because the listener reads it on a page change. The adapter's constructor still needs a look, to confirm its super call matches a FragmentPagerAdapter constructor. The request classes are getting the same treatment toward Volley names, and other callers of the old names elsewhere in the project also need checking. A test should confirm three things: getCount equals the number of pages, getItem returns the fragment at each position, and selecting a page moves the dot pager to that index.